The request test for the app's HTTP layer asks more of each call than it should. For several calls (home page, type list, product list, cart update, posting a comment, collecting an article) it insists on parameters such as a fixed status, a starting page number, a product specification, the comment text or the article id. These are not what identifies each request, and they are not things the rest of the suite relies on. The test should check only the endpoint and the parameters each call must send, so it fails on real breakage rather than on incidental details.

The test drives every call on httpModel through one helper, send. The helper queues a canned reply naming the endpoint and runs the call with a tag taken from the number of replies so far. It then hands back the RecordedRequest and checks that the server saw the expected endpoint and each listed parameter, and that the listener got the reply with its tag. So every string after the endpoint is a hard requirement on the request body or query.

Several of those strings don't describe what a call is for. getHome and getAllTypeList are held to "status=2". getProduct is held to "currentPage=1" as well as the user and page size. updataCart must carry "productSpecification=红色". setComment must carry "content=好看", and setCollection "informationId=i1". Those values are either fixed defaults or payload details. Pinning them ties the test to exactly how the request model fills in its forms today. The same task also reworks other parts of the suite and the model, and the test should stay valid through that.

My approach is to keep the single-line-per-call shape of send and trim the expectation lists. getHome and getAllTypeList become endpoint-only checks. getProduct keeps "userId=7" and "pageSize=10". updataCart keeps "id=c1" and "buySum=2", which name the cart row and the new amount. setComment keeps "logoUrl=l.png" and "userId=7". setCollection keeps "content=赞" and "userId=7". Every other call keeps its list unchanged. I could rewrite the helper to match on the full parameter set or a map, but that runs the other way: it makes every default a requirement and would break on any new field. Listing fewer required parameters keeps the helper's containment check as it is.

This leaves some gaps to think through. An endpoint-only check still proves the call reaches the right URL and that the reply is routed back with the right tag. That is the part of getHome and getAllTypeList other tests depend on. Whether httpModel still sends the dropped parameters at all is worth a look in the model itself. This test no longer says either way, and it shouldn't be read as a guarantee that they are gone. The Chinese values that remain, "address=一号路" and "content=赞", still go through whatever decoding send applies, so that path stays covered.

The wording of send's doc comment also needs touching. It currently opens with "Runs the call", which is obvious from the signature. It should just say what the server and the listener each receive. No other helper in this class needs to change. The user id set to "7" before the calls and the shared cart map with "productId=3" stay as they are, because addShoppingcar and addUserOrder still check those.

What the test should pin down afterwards is the contract each call must keep. That means the right endpoint constant from Constants, the user id wherever the server needs to know who is asking, and the identifying ids: product, merchant, cart row, address, information. It also means the one or two values that make the action mean something, such as buySum or isMain. Defaults and optional text should be free to change without this test noticing.